Paging in the messages list stops working after a refresh in one case. If the user reaches the last page, paging is switched off. If the list is then reloaded before paging is switched back on, scrolling to the end of the reloaded list never asks for the next page. A reloaded list should page again like a fresh one, so users can reach all messages.

EndlessRecyclerViewScrollListener only learns that a page arrived from inside onScrolled. It compares the layout manager's item count with mPreviousTotalItemCount and clears mLoading once the count has grown. The screen detaches this listener on the last page. If the reload happens while it is detached, the listener never watches the new page come in. The count it sees when it is attached again probably shows no growth against what it remembered. So mLoading stays true and onScrolled never asks for more. Having the screen call a reset when it reattaches would work, but only if every caller remembers to do it. I would rather have the listener hear about arrivals from the adapter itself. It can register an AdapterDataObserver whose onItemRangeInserted clears mLoading, since that fires whether or not the scroll listener is attached. The class doc needs updating to say the wait ends once per incoming page.

I register the observer lazily, on the first onScrolled, from view.getAdapter(). This assumes an adapter is set by the time scrolling happens, which is probably true. The approach also depends on the adapter reporting pages as range insertions rather than notifyDataSetChanged. That still needs a look, and so does what happens if the adapter is ever swapped, since the observer stays on the first one. The test should open the list, reach the last page, refresh and open a message, then scroll to position 19. It should then wait for the count to reach 21, showing the reloaded list pages again.